The refresh menu item in the custom page activities is toggled through unclear single-letter helpers on android.support.v4.view.g. Loading should start and stop the indicator through the support library's readable MenuItemCompat API, so the behaviour is clear, keeps working with the support library, and stays consistent across pages.

Today, when a page finishes loading, the WebView client clears the loading flag and calls g.a(refreshItem). In the other direction, the method that starts the indicator calls g.b(refreshItem). The names say nothing about what they do, so nobody can tell which call shows the spinner and which hides it. They also tie the code to a class name that probably is not stable across support library versions. The same pattern repeats in many Custompage activities. Each one differs only in method and flag names.

I'll have each one call MenuItemCompat.setActionView directly. Passing R.layout.refresh_progress shows the progress view, and passing null restores the normal icon. The null checks on refreshItem stay as they are. The cookie sync and the about:blank history clearing are unchanged. R.layout.refresh_progress needs to exist, so that still needs a look. A test should check that the action view is set while a page loads and cleared again once onPageFinished runs.